When generating tag implementations, property filtering guards against the excluded-properties map being null in three places, even though that map is expected always to exist. This redundant check clutters the conditions and hides the real invariant. It should be simplified without changing which properties get emitted.

In generateTagImplementation, three loops over properties each skip a property when its name is null or empty, or when s_excludePropsMap has an entry for the name lowercased with Locale.US. Each condition also accepts the case where s_excludePropsMap itself is null. That extra branch suggests the map might be absent, which is probably never true. Static analysis probably flags it as redundant, and it makes the three near-identical conditions harder to read. Two loops print "," between arguments and the third prints " and". That text stays as it is.

Before I drop the null branch, I need to confirm that s_excludePropsMap is assigned a non-null map where it is declared or in a static initializer, and is never set to null later. If it could be null, the simplified check would throw a NullPointerException instead of quietly including every property. I am not adding a shared helper because that would be a larger refactor than this needs. A test should generate a tag with an excluded property and a normal one, and check that only the normal one appears in all three generated argument lists.